Several test classes for the "我的" screens reach into WoDeWenZhang_ActivityTest for two helpers: one that pulls a list down with no network, and one that checks the row count stays put until a background load posts. Other tests call pullDown after setting the spinner on by hand. Shared pull-down behaviour belongs with the shared test code, so each test class stands on its own and pulls look the same everywhere.

Right now WoDeWenZhang_ActivityTest holds two package-private static helpers. pullWithoutNetwork clears the active network through the ConnectivityManager shadow, sets the spinner on, then calls pullDown. assertUnchangedUntilPosted sleeps a second and asserts the adapter still counts n rows. WoDianZanDe_ActivityTest and WoDePingLun_ActivityTest call both through the WoDeWenZhang class name, so they depend on another test class. Separately, many tests across the home and centre harnesses call setRefreshing(true) just before pullDown, because pullDown only invokes the private mListener by reflection.

I'll move both helpers into WoDeHarness as protected statics, since all three test classes already extend it. I'll also make pullDown in AppHarness turn the spinner on itself, which matches what a real pull does. Then pullWithoutNetwork no longer needs its own setRefreshing call. I can drop the manual calls in the LunTan, DengJi, GeZhongTieZi and FaBuDe tests, and the Context and ConnectivityManager imports here. I should still check every other pullDown caller, because the spinner will now already be on when the listener runs. For tests that check the spinner stops afterwards, that is what they expect.